BaseFragment has some readability problems that make it harder to maintain. The addLayer declaration in the host-activity callback interface uses parameter names that don't describe their arguments: the boolean is called standAloneApp and the string is called type. The view lookups carry casts that are no longer needed. The keyboard-show call passes a bare numeric flag, and a comment has to explain what that number means. I want the file cleaned up so intent is clear from the code itself. Runtime behaviour must stay exactly the same, and no other file should need to change.

The fragment resolves its views in onCreateView and onViewCreated. The popper, top toolbar, drawer layout and progress overlay each come from findViewById with an explicit cast. The input method manager is taken from QuasatroApplication.get() in the constructor, also with a cast and an extra set of parentheses. With the generic findViewById, the return type is inferred from the field being assigned, so those view casts are only noise. The cast on getSystemService is different. That method returns Object, so it has to stay, and only the redundant parentheses go. For the drawer, the lookup goes through getActivity().findViewById, which should infer the type the same way.

In showKeyboard, showSoftInput receives the literal 1, and a comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. I want to pass the named constant and drop that half of the comment. The part noting that failures such as a null view are only logged stays, because the try/catch still just calls L.e. The constant has the value the comment describes, so behaviour is identical.

The interface method addLayer(String, boolean, String, AddLayerResultListener) keeps its signature, and I only rename its parameters. The names standAloneApp and type seem to misdescribe what callers pass. The boolean probably says whether the layer is added in the foreground, and the string probably names where the layer came from, so I'm choosing foreground and origin. I still need to check the implementation in MainActivity and the call sites to confirm those meanings. Because Java parameter names in an interface have no binary or source effect on implementers, nothing else has to change. I'm also not touching the construction-time dependency on the application singleton or the unchecked use of popper and drawerMenu. The existing comments document those as requirements on layouts and app setup.

No new test is really needed, since the compiled behaviour is the same. A build would confirm that type inference accepts the uncast findViewById assignments. That would fail at compile time only if a field's type were not a View subtype. Any existing fragment smoke tests covering view binding and the keyboard should keep passing unchanged.